The analytics helper class in com.xiaomi.router.common.util is being renamed to AnalyticsUtils, and the toolbox tools still refer to the old AnalyticsUtil name. The security center tool needs to compile against the renamed class and keep logging its "toolbox_security_center" entry event exactly as before.

Right now SecurityCenterTool imports com.xiaomi.router.common.util.AnalyticsUtil. After it launches SecurityCenterV2Activity, it calls AnalyticsUtil.trackEntry(context, "toolbox_security_center"). The helper is moving to the plural name AnalyticsUtils, so this reference breaks. Many other callers depend on the same helper, among them QosTool, RouterLedTool, the timer tools, the backup tools, ChannelSelectTool, DnsProtectHandler and NotificationDispatcher. They use trackEntry, trackEvent and trackEventWithMap, so all of them have to move together or the build fails.

I could leave a deprecated AnalyticsUtil shim that forwards to the new class, but that keeps two names alive. Updating the import and the call site directly is cleaner. This is purely a rename. The event key, the call order after startActivity and the arguments all stay the same. Any test or check should pin down that opening the tool still records "toolbox_security_center" through trackEntry. I still need to search the project for any leftover AnalyticsUtil references.